Opening the nearest bank can fail for no clear reason. When the player is within range of the bank NPC spot, the nearest banker is looked up twice, and it can vanish or change between the check and the click. Each attempt should act on the single banker it actually found.

Right now `openNearestBank` checks that the player is within 30 tiles of `npcPoint`. In the same condition it calls `NPCs.getNearest(strings[7])` and tests the result for null. Then it calls `NPCs.getNearest` a second time to run `interact(strings[8])`. The second lookup can return null or a different NPC if the banker despawns or moves between the calls. That would throw a NullPointerException or click someone other than the banker that passed the check. I'll keep the distance check as the outer condition and look the banker up only once, into a local `NPC`. Then I null-check that local and interact with it, followed by the same `sleepUntil(Bank.isOpen, 4000)`. This needs the `net.runelite.api.NPC` import.

The Grand Exchange fallback after this block runs just as before. A test should show that `getNearest` is called only once per attempt. It should also show that a null banker skips both the interaction and the sleep.